When a user who isn't a streamer tries to start a broadcast from the main screen and the server refuses, the "您还不是主播，暂时不能开播" refusal leaves the loading spinner on screen indefinitely. The spinner should close on a refusal, while still showing no toast.

In MainActivity2 the handler for the can-live reply only acts on a successful answer. In that branch it proceeds, or shows the "please open network/wifi" toast when the network check fails. When the reply is a refusal, nothing happens, so the AnimLoadingDialog held in mLoadingDialog stays showing. The user stays on MainActivity2 behind a spinner that never goes away. The fix is an else branch on the outer success check that calls UIUtils.dismissAnimLoading(mLoadingDialog). That matches how the dialog is probably closed elsewhere, and it avoids adding a toast. The refusal text presumably comes through the CanLiveResolve event already, and I don't want a second message.

BroadcastTest currently pins the old behaviour by asserting that the latest dialog is an AnimLoadingDialog that is still showing. I'll flip that to assert it is not showing. The other checks stay as they are: the resolved message, MainActivity2 still on top, isUpLoad false, and no toast.